The backoff timer's method for computing the next sync time is named `calculateNextSyncTime2`. The trailing "2" suggests there is another version, but there isn't, which confuses anyone reading or calling it. It should carry a plain name that says what it does, and its callers and docs should match.

In `SyncBackoffTimer`, the synchronized method that takes pending delays from `backOffDelays`, turns them into absolute times based on `System.currentTimeMillis()` and moves them into `nextSyncDelays` is called `calculateNextSyncTime2`. No first version sits beside it, so the suffix means nothing and hints at a replacement that does not exist. I am renaming it to `calculateNextSyncTime` and keeping the behaviour, the `synchronized` modifier and the `IllegalStateException` declaration as they are. I prefer this to adding a deprecated alias, since a stale name would linger for no gain.

The class Javadoc names the method, so it has to change too. `SyncScheduler.scheduleNextSync` calls it through `getOrCreateBackoff(account)` and needs the new name. I still need to search for any other callers, tests or reflective lookups by string. Since only the name changes, any existing tests only need the new name, plus a compile check that nothing still refers to the old one.